Several Kotlin-lambda callback classes, CardDataBinder among them, still reference Unit, Function1 and Lambda through the unclear o1.* package names. They should use the standard Kotlin stdlib types, so these callbacks line up with the real runtime API and stay readable for maintainers.

CardDataBinder extends Lambda and implements Function1. It binds a loaded Club to the presenter's view and ignores a null club. It pulls Unit from o1, Function1 from o1.v.b and Lambda from o1.v.c, and it returns the singleton as Unit.a. The same pattern repeats across many handlers, for example ReloadNotesHandler, SuccessHandler and DayClickHandler. So the job is a consistent sweep, not a one-off. In kotlin.Unit the singleton is Unit.INSTANCE, so the return has to change along with the imports. Function1 lives in kotlin.jvm.functions and Lambda in kotlin.jvm.internal.

I'm leaving o1.v.c.Intrinsics alone in this pass. Its calls (Intrinsics.m, Intrinsics.e) probably don't match the stdlib method names, so swapping it needs its own look. The binding logic and the null-club early exit stay as they are. Nothing should change in behaviour. A test should check that invoke still returns the Unit singleton and that a null club leaves the view alone. The build should compile against the kotlin stdlib with no o1 Unit, Function1 or Lambda references left.